The split-list payment methods binding base class still refers to the old payment methods view-data type. It also calls the ViewDataBinding superclass constructor with its arguments in the wrong order. The concrete binding now binds the Bisu payment methods view data, so the base class has to agree. Without that, the bindings do not line up and the base class does not construct correctly.

SplitListBinding holds its model in an mViewModel field typed as payment.PaymentMethodsViewData. It also declares an abstract setListState that takes the same type. The concrete PaymentMethodsBinding subclass already describes itself as binding a BisuPaymentMethodsViewData, so the base class's field, its abstract setter and its import should all move to app.payment.ui.BisuPaymentMethodsViewData. I am changing the type, not adding an overload, because a second setListState would leave the old type alive and make calls ambiguous.

The constructor passes (_root, 0, _bindingComponent) to the superclass. The sibling bases, BannerPagerBinding and ScreenBinding2, are being moved to the order (_bindingComponent, _root, 0), which matches ViewDataBinding's (bindingComponent, root, localFieldCount). I apply that same order here. The subclass comment warns that swapping two view arguments of the same type still compiles, so I leave the view parameter order alone.

Any other code that calls setListState with the old type probably needs a look. A test should construct PaymentMethodsBinding and check that setListState accepts a BisuPaymentMethodsViewData and stores it in mViewModel.